When no client id is stored, the plugin generates one from the Android ID and the build serial. Today that only works if an activity is attached, so it can fail when none is. Client id generation should work whether or not an activity is present.

At present, when `clientId` is empty, the code reads `Settings.Secure.ANDROID_ID` through `activityBinding.getActivity().getContentResolver()`. It then appends `Build.SERIAL` and saves the result under "CLIENT_ID" in `AppSettings`. That ties generation to an attached activity. If this path runs before `onAttachedToActivity`, or after detach, `activityBinding` is probably null and the call fails. Reading the ID does not need an activity at all. A content resolver from any context gives the same value.

So I switch to `mBinding.getApplicationContext().getContentResolver()`, where `mBinding` is the plugin binding that lives for the whole engine attachment. I keep the id's format as it is, Android ID followed by serial, so ids that are already stored stay consistent. I still need to confirm that `mBinding` is set in `onAttachedToEngine` before this code can run. A test should generate and persist an id with no activity attached, and should still produce an id of the same format when one is.